Multipart uploads from the dashboard and study group/room screens send two Content-Type headers. One carries a hand-set boundary, and the other comes from the built entity, whose boundary matches the body actually written. The server may parse using the wrong boundary. Each upload should send exactly one Content-Type, matching the body.

Right now the upload code sets "Content-Type: multipart/form-data; boundary=*****" on the HttpURLConnection early on. After building the entity with multipartEntityBuilder, it calls addRequestProperty with the entity's content type. addRequestProperty appends rather than replaces, so the request carries two Content-Type values. Only the entity's header describes the boundary that writeTo produces. A server that reads the first header probably looks for "*****" and fails to split the parts.

The fix is to use setRequestProperty for the entity's content type so it overwrites the earlier header, and to update the comment that says it adds a second header. I could delete the early manual header instead. Replacing it at the point where the entity is known is smaller and keeps the one matching value.

The same pattern appears in WSStudyRoomFragment and StudyGroupDetailsActivity and needs the same change there. The Content-length header still uses addRequestProperty, and I'm leaving it alone here. A test should confirm that the outgoing request has a single Content-Type whose boundary equals the entity's boundary.